The message list fragment starts listening for NIM online-status changes, but it never stops listening and never leaves the IM message manager's observer list. Once the fragment is destroyed, the SDK and the manager can still call back into it. That leaks the fragment and can run kick-out handling against a dead view. Listening should end when the fragment is destroyed.

Right now, after the recent-contact fetch that runs only when already logged in, the fragment passes an anonymous Observer<StatusCode> to AuthServiceObserver.observeOnlineStatus(..., true). Nothing keeps a reference to that object, so there is no way to pass the same instance with false later. The SDK probably holds onto it, and because it is an inner anonymous object it captures the fragment. Every time the fragment is recreated, another observer is registered, and old fragments keep getting kick-out events. The fragment also implements ImMessageManager.ImObserver and is probably subscribed somewhere in its setup. It should leave the manager the same way, and I need to check where the subscribe call happens so I pair it with ImMessageManager.unSubscribeIm.

I'll store the observer in a nullable field. I'll register it with that exact instance and, in onDestroy, unregister it with false before clearing the field. The null check covers the case where registration never happened. I'm choosing onDestroy over onDestroyView because registration looks like a one-time setup step, not something tied to the view. A test should recreate the fragment and confirm that only one observer gets status events, and that none does once the fragment is destroyed.